The view helpers in app.ui.ext for button enabled/disabled styling and text underlining are called through "...Defaults"-suffixed names, such as setEnabledButtonStyleDefaults, setDisabledButtonStyleDefaults and underlineTextDefaults. The suffix is noise at every call site across fragments, dialogs and adapters. Callers should use plain, shorter names with the same styling behaviour.

Today every screen that styles its primary button or underlines a link-like TextView imports the helpers under names ending in "Defaults". That covers the brand and country selection fragments, the pass fragment, the calendar and save-trip dialogs, the in/out warning dialogs, the reservation adapter and the onboarding and social relogin screens. In the brand selection fragment, showPassSelectionButton calls setEnabledButtonStyleDefaults and moreInfo is underlined with underlineTextDefaults. The suffix adds nothing for callers. I'm switching these call sites to setEnabledButtonStyle, setDisabledButtonStyle and underlineText, which are called without arguments just as before.

This is a pure rename at the call sites. The surrounding behaviour stays as it is: the click listeners, the null-safe view lookup in CountrySelectionFragment and the enabled/disabled branching. I still need to check how the extension definitions in app.ui.ext handle the rename. Any older overloads that take parameters must not become ambiguous with zero-argument calls. Other callers elsewhere must be updated too, or the build fails. A compile plus a quick visual check of the button and underline styling on these screens is the main verification.